The screen-view tracking in WitnessAnalyticsTracker calls the INFOnline (OEWA) library through unclear single-letter names such as c, d, e and f, with methods like c(...), r(...) and v(...). The code is hard to read and review, and it breaks whenever the library's internal naming shifts. Screen tracking should go through the library's readable public API, with the same screen-view behaviour as today.

Right now sendScreen publishes the screen context to WitnessAnalytics. It then builds a view event of type Appeared through de.infonline.lib.f, typed as c. It sanitises the screen name into screenPath by trimming, replacing disallowed characters with underscores and cutting the result down with subSequence(0, 254) when it is too long. It sets that as the event's category through c(...), and logs the event with d.r(e.OEWA).v(...). Last, it records a Crashlytics custom key. None of those library names says what it does. I map each call to its public counterpart: IOLViewEvent with IOLViewEventType.Appeared held as an IOLEvent, setCategory, and IOLSession.getSessionForType(IOLSessionType.OEWA).logEvent. The imports change to IOLEvent and IOLSession to match.

I keep the event's role the same, a view event used as a generic event. The sanitisation and truncation logic stays untouched, so the category strings reported should not change. The other changed files probably include a library version bump that exposes these names, and any session setup elsewhere that uses the same short names still needs a look. A test should check that an "Appeared" view event with the sanitised, length-limited category reaches the OEWA session. It should include an accented name like "Mon écran" becoming "Mon__cran".